The device identifier that every server request sends as "devcode" lives in a global field named pendingText. That name suggests some transient bit of UI text rather than the device's identity. Anyone reading a request builder in the account screen, the payment and password screens or the repair lists has to trace the field back to learn what it holds. The risk is that someone reuses or overwrites it for unrelated text. I want the field to carry a name that plainly says it holds the device code. Every request must keep sending exactly the same value, and the login test should check it under the clear name.

Right now every place that builds a request reads GlobalState.pendingText and puts it under the "devcode" key. In MineFragment that covers the allowed-departments query, the two ecacctQuery.do calls, the profile photo updates, queryAllMobileForPMBS.do, and a request built directly with OkHttp's FormBody.Builder. The same pattern appears across the payment, password, repair, order and contact screens. The login test confirms what the field really is. After the login flow reaches GeatureLoginActivity, it asserts that pendingText equals AppDriver.DEVICE_ID.

So the problem is naming, not behaviour. A field called pendingText tells nobody that it is the device identifier, and nothing stops a later change from treating it as a scratch buffer for some pending message. If that happened, every authenticated request would quietly send the wrong devcode. The name should say what the value is, and deviceCode matches the "devcode" wire key that every caller already uses.

I am keeping this a pure rename. The code does suggest a bigger alternative: requestHelper.request could add devcode itself, which would remove all these repeated put calls. I am not doing that here, for two reasons. First, the MineFragment upload path goes through OkHttp directly and never touches requestHelper, so it would still need explicit handling. Second, moving the parameter into the helper changes which requests carry it, and I would first have to check each endpoint. I would also have to check the handful of requests that add devcode under different map variables and in different places inside try blocks. A rename keeps every request byte-for-byte identical, and it can be reviewed at a glance.

The edge cases are whatever they already are. If the field is still null when one of these requests runs, the map simply holds a null. FormBody.Builder.add probably rejects a null value, so that path would fail the same way it does today. The rename does not change when or how the value is assigned. Where the field is declared and where it is set, probably in GlobalState and somewhere in the login flow, still needs a look so that the writer is renamed along with the readers.

Beyond MineFragment and the activities I have in mind, I need to rename the declaration in GlobalState and every remaining reader and writer. Those include the payment, pay-password, change-password, account-details, shop-details, quota, person-info, mail-list and repair screens. The compiler will flag any reference I miss, so a clean build is the real check that nothing still points at the old name. I also want to search for any reflective or string-based use of the name, for example in saved state. That kind of use would not fail to compile, and I need to look before I assume there is none.

For tests, LoginActivityTest should keep its assertion that after a successful login the device code equals AppDriver.DEVICE_ID, now reading the renamed field. That one check covers the part that matters: the value is populated during login, under its new name, before any screen builds a request with it.